Keys for SharedPreferences and Intent extras ("token", "login", "from") are typed as raw string literals in WebFragment, and the same literals are repeated across the app. The login-expiry flow and the token-saving flow in this fragment must use exactly the same keys as the screens that read them. Otherwise logout can leave stale state behind, or a later screen can miss its extra. These keys should come from one shared definition so that a typo or a rename in one place cannot quietly break the others.

WebFragment is the bridge the web page calls into. For the scan request it builds an Intent to ScanActivity and passes the payload under the extra "from". When the page hands over a token, it parses the JSON and writes the value under "token", then asks MainActivity to re-query config. When the session is overdue, it starts LoginActivity and removes the "token" and "login" preferences before finishing. Every one of these keys is a bare literal. The readers sit in other classes: StatusHandler also clears "token" on a 201, and the splash flow probably checks "login". Nothing ties the writer to the reader except identical spelling.

I'm replacing the literals with named constants that already belong in a shared place. "token" and "from" become Constant.TOKEN and Constant.FROM. The login flag becomes SplashActivity.LOGIN, because that screen owns its meaning. The same treatment goes into StatusHandler, LocationActivity, JpushReceiver and ResetPasswordActivity, so each key is declared once. I leave map.get("token") alone on purpose. It is a field name in the JSON the web page sends, not a preferences key. Tying it to Constant.TOKEN would link two unrelated contracts that only happen to share a spelling.

The main risk is a constant whose value differs from the old literal. That would silently orphan values users already have stored. I need to confirm Constant.TOKEN is "token", Constant.FROM is "from", and SplashActivity.LOGIN is "login". ScanActivity also still needs a look to make sure it reads its extra through the same constant. A test should check that saving a token and then handling expiry leaves neither key in SharedPrefsHelper. It should also check that ScanActivity receives the BundleBean under the expected extra name.